The Retrofit API interfaces, such as CheckoutApi and the user, auth, login and entitlement interfaces, declare their calls as returning an unclear type, `l_2`, imported from `m.b`. Callers need these endpoints to return the standard RxJava `io.reactivex.Observable` so they can compose them with ordinary RxJava code.

Right now every endpoint method in CheckoutApi, `v1CheckoutPost` and `v3CheckoutPost`, returns `l_2<Response<Void>>`, with `l_2` imported from `m.b`. The same pattern runs through UserApi, AuthExternalApi, AuthDeviceRegistrationApi, LoginControllerApi and EntitlementControllerApi. It is unclear what `l_2` is, and callers and Retrofit's call adapter probably expect a real RxJava type. I'm replacing the import with `io.reactivex.Observable` and switching each return type to match. The generic arguments stay as they are: `Response<Void>` here, and `Response<...>` or plain model types elsewhere. Annotations, paths, headers and parameters don't change.

This has to happen across all the API interfaces together, not just this one. I still need to check that the Retrofit builder registers an RxJava2 call adapter factory and that every call site compiles against `Observable`. A test should show that a mocked `v3CheckoutPost` emits a `Response<Void>` through `Observable` and that its headers and body are still sent.